When a table QR code is scanned and the confirmation dialog with the store name and table number appears, dismissing it with back or an outside tap leaves the camera preview frozen. Scanning never restarts, so the user cannot scan again without leaving the screen. Cancelling the dialog should resume scanning.

Right now, when the scanned URI carries a store ID, store name and table number, and `WMAUtility.isInvalidContext(mContext)` is false, the scan handler builds a cancelable confirmation dialog with `Utility.getBaseThemeDialogBuilder`. The preview is resumed only from inside the button handlers: one of them calls `mScannerView.resumeCameraPreview(this)` so the user can scan again. Cancelling the dialog presses neither button. Nothing calls `resumeCameraPreview`, so the scanner stays paused. The comments even say this.

I want to keep the dialog cancelable, because forcing a button press is worse UX. So I'll attach an on-cancel listener to the builder that resumes the preview with the same `mScannerView.resumeCameraPreview(this)` call. A dismiss listener would also fire after the button handlers, which could resume twice or fight whichever button navigates away. The cancel listener fires only on back or an outside tap. I also need to update the two comments so they no longer say cancelling leaves the preview paused. A test should check that cancelling the dialog calls resume, and that pressing a button does not resume a second time.